FontDetailActivity, along with several sibling screens, is full of explicit casts on values that already come back with the right static type. Examples are the results of GsonHelper.fromJson with a class argument, AppDataManager.getInstance().load(Resource.class, ...), and getResourceDao().load(...). These casts are noise, trigger redundant-cast warnings, and hide where a cast is actually needed. The code should read cleanly with no change in behaviour.

In FontDetailActivity, getMaterialFont casts the fromJson result to MaterialFont, and the detail callback casts it to MaterialFontEntity. prepareFont and saveResource cast the Resource returned by load. The target type comes either from the Class argument or from the DAO's entity type. That makes these casts probably redundant, assuming fromJson and load are generic in the Class they receive and the resource DAO is typed to Resource. I still need to confirm those signatures, because if any of them returns Object, dropping the cast would fail to compile. I'll drop the casts and leave every null check, condition and call untouched.

I'm not adding wrapper helpers or suppressing the warnings, because the types already line up and nothing else is needed. The same cleanup fits the other places that share these patterns: EffectDetailActivity, TouchDetailActivity, DownLoadingDialog, BackGroundDetailActivity's session.load, and CardViewLayout's unboxing casts on positions.get and the float casts on Math.abs. In EffectDetailActivity I'll keep the (String) cast on response.body(), because that callback uses a raw Response. There is no behavioural edge case, since removing a cast that the compiler can verify does not change the runtime type. A successful compile with no new warnings is the real check, plus a quick run of the font download path, where a resource already marked downloaded with its file present should still show 100%.